Two private methods in MainTerminalPanel use single-letter parameter names: the file name passed to loadFile is called s, and the connection flag passed to fixButtonState is called b. This makes the code and its Javadoc harder to read. They should get descriptive names, with no change in behaviour.

loadFile takes bRequest and a String s, which it checks for null or empty before building a File from it. fixButtonState takes a boolean b and, when it is true, disables the connect button and menu and enables the disconnect button. The @param tags already say "file name" and "indicates that the current state is connected", but the names s and b say nothing at a glance. Renaming them to fileName and connected lets the signatures match the docs, and the if (connected) branch then reads as plain intent.

Both methods are private and Java passes arguments by position, so none of the callers need to change. I only have to rename each parameter everywhere it is used inside its own method and update the matching @param tags. Nothing else in the class should change. bRequest has a type prefix, but I am leaving it alone to keep this change small. Since behaviour does not change, a clean compile and the existing tests for loading and connecting are enough to check it.